When a pack download fails, the failure callback hands the result back and closes the dialog through calls whose names, such as androidx.activity.p.u and k0(false, false), make the code hard to read. It should use the standard fragment-result and dismiss APIs, matching the other download callbacks.

Right now DownloadFailureListener2 builds a bundle holding camera_result_key set to false and the PACK entry. It then passes that bundle, the DownloadPackFragment and "download_tag" to androidx.activity.p.u, and after that calls k0(false, false) on the fragment. Those names don't tell anyone what is going on. The argument order shows the first call is a fragment-result helper that takes the bundle first. k0 is probably a dismiss with both flags off. The sibling success and progress callbacks are moving to FragmentKt.setFragmentResult and dismiss(), so I'll do the same here. Keeping the old helpers would leave this one listener inconsistent with the others.

The key order in setFragmentResult is different: it takes fragment, key, bundle. I have to move the bundle to the last argument and keep "download_tag" as the key. The keys, the values and the surrounding try/catch all stay as they are. A test should check that a failed download delivers a download_tag result with camera_result_key false and the same pack, and that the dialog then closes.